The Citizen CMP-30 printing tests do not cover the printer test path, and they do not cover what happens when Bluetooth is switched off. A paired, connected CMP-30 should receive the sample label when the printer test runs, with Kevin and McCallister printed at their positions. When the Bluetooth adapter reports that it is off, the service should no longer consider the label printer connected. Without these checks, either behaviour could break unnoticed.

The existing CitizenPrintingTest cases exercise label output by reading back what the simulated printer received through printer.cpcl(), for example counting "CONTRAST 0\r\nFORM\r\nPRINT\r\n" blocks. No case drives runPrinterTest on a Bluetooth printer. No case checks the service's reaction to a BluetoothAdapter ACTION_STATE_CHANGED broadcast carrying STATE_OFF. Both are user-visible: a test print is the first thing someone tries after pairing, and switching Bluetooth off must not leave the app believing a printer is connected.

I'll write one end-to-end test rather than two, because the disconnect only makes sense once a real connection exists. It grants the storage permission and enables FEATURE_BLUETOOTH on the shadow package manager. Without that feature the service probably won't list Bluetooth devices. It then bonds the CMP-30, starts the fake printer, and creates the service through TestSupport. It waits until exactly one device is available, connects to it, and waits for isLabelPrinterConnected. After that it calls runPrinterTest and waits until the received CPCL contains PRINT. It then asserts the exact text commands "TEXT 4 0 20 1 Kevin\r\n" and "TEXT 4 0 20 125 McCallister\r\n", so that font, size and coordinates are pinned down, not just the names.

For the disconnect, I send the state-change broadcast from the application context, so it reaches a receiver registered at application level. The broadcast is delivered on the main looper, so I idle the main looper before asserting. Then isLabelPrinterConnected must be false. I need Intent, PackageManager and Looper imports.